When a promo-code update run finds none of the queued item ids in the current basket, the updater still reports a failure with an empty exception to its listener. Those unmatched ids also stay queued forever and are retried every run. Runs with nothing to apply should report nothing, and ids for items no longer in the basket should be dropped.

Right now the fold over `updatedItemIds` starts from `Result.failure<Basket>(Exception())`. If no id matches an item in the `currentBasket` snapshot, that seed is what the run returns. The failure branch then fires and hands the listener a meaningless error. The non-matching branch just returns `prev` and never removes the id. Stale ids, probably for items that were taken out of the basket, pile up and trigger this bogus failure on every run.

I'll seed the fold with a nullable result, null meaning "nothing applied", and return from `launchScope` early when the run ends with null. That way nothing is reported and the basket is left alone. A made-up sentinel failure would still have to be told apart from real ones, so null is cleaner. Unmatched ids get removed, but only while `isActive`, the same as matched ids, so a cancelled run keeps its queue intact. Tests should check three things. A run with only unmatched ids calls neither `notification` nor the repository and empties the queue. A mixed run reports the last matched item's result. Cancellation leaves the ids queued.